The push notification sent when a story is posted is declared as a call that returns a Retrofit Response wrapped inside another Response, rather than the FCM reply model itself. The call should be typed with the FCM model directly, the same way at every place that sends notifications.

In HikayeEkleActivity, after a story is saved, the code calls api.bildirimleriGonder(headers, table) and enqueues an anonymous Callback<Response<FCMModel>>. Both onResponse and onFailure are empty. The nested type is wrong: Retrofit already wraps the body in a Response, so the converter is asked to turn the FCM reply into a retrofit2.Response, which is not a data model. The real fix is probably to have the FCM interface declare Call<FCMModel>. Once it does, every enqueue must use Callback<FCMModel> or it will not compile. That means this activity plus ItirafEkleActivity, ProfilActivity, SohbetOdasiActivity and the shared BildirimGonderCallback.

I could swap this anonymous object for BildirimGonderCallback, since both ignore the response and any failure. For now I only retype it so the behaviour stays the same. A test should send the request to a MockWebServer standing in for FCM, check the request arrives, and check that the enqueue completes without error.